On the notice detail screen, each image load opens an HTTP connection and a response stream that are never closed or disconnected. That happens on success and on failure alike. Opening several notices can leak sockets and streams. Every image fetch should release its network resources when it finishes, whatever the outcome.

Right now `doInBackground` in the image-loading task opens an `HttpURLConnection` and sets timeouts. It connects and hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing closes that stream, and nothing calls `disconnect()`. When an exception is thrown, the catch block returns null and the connection is simply abandoned. Because the connection lives inside the try block, a cleanup step has no way to reach it.

I'll move the `conn` declaration above the try and initialise it to null. Then a finally block can call `disconnect()` whenever a connection was actually opened. I'll also wrap the input stream in try-with-resources, so it closes once decoding ends. I prefer this to closing the stream by hand, because it still works when `decodeStream` throws. The outer catch still returns null, so callers see no change in behaviour. A test should check that the stream closes and the connection disconnects on a good decode, on a failing `connect()`, and on a bad URL. In the bad-URL case `conn` stays null and no disconnect is attempted.